Several activities and callbacks are hard to read. They pass bare numbers where named Android constants exist, such as toast durations and view visibility, and they use misspelled or unclear names. Replace these with readable equivalents so later maintenance is easier, without changing behaviour.

In this activity the network failure handler calls Toast.makeText with a literal 1 for the duration. A reader has to know that 1 means Toast.LENGTH_LONG, so I write the constant instead. The value stays the same, so the toast still shows for the long duration, and apart from the toast the screen is still left as it was. checkPlayServices takes a parameter named needRevolve, which is a misspelling of "resolve". I rename it to needResolve in the signature and in the one place it is read. It is a private parameter, so callers pass it by position and nothing outside the method needs to change. The existing comment says both callers pass false, and that stays true.

The same cleanup runs through sibling files. SaveGcmCallback replaces literal 0 and 1 with Toast constants and View.VISIBLE. Other files rename unclear locals and fields and drop needless casts. None of this should alter runtime behaviour. A test would check only that the failure toast still uses the long duration and that the Play Services check behaves the same for both true and false.